Several names in the dictionary canvas, and one in the midlet, say something other than what they hold. This makes the code hard to follow. The field named like a menu depth actually remembers which menu row was last chosen. The "soft key bar" is really the credits bar. The search "X" is a width. The midlet's "scroll amount" holds the key code being auto-repeated. A method called hasResults reports whether the search is reversed. I want these names to match what they mean, with no change in behaviour, in stored data, or in what the tests check.

The canvas carries several names that mislead anyone reading it. menuDepth is a byte set from getSelected() when a menu row is confirmed with -6 or -5. When the menu is rebuilt, it drives a loop of handleKey(-2) calls to bring the cursor back to that row. It is the last chosen menu item, not a depth. softKeyBar is built as a StartCreditsPanel or ResizeCreditsPanel and drawn as the credits strip, so it has nothing to do with soft keys. searchX is computed as screenWidth minus a margin and a button or icon width, and it is passed to setSearchWidth, so it is a width, not a coordinate. In DictionaryMidlet, scrollAmount holds the key code passed to canvas.handleKey in the repeat loop, with -1000 meaning no key is held. It is a repeat key, not an amount. hasResults() simply returns searchResults.isReversed().

The fix is to rename each of these to match its meaning: lastMenuItem, creditsBar, searchWidth, repeatKey and isReversed. Inside the page-drawing routine I also want to rename two locals. lineFont holds the result of getLineStyles() and is switched on as a line type. cpx is the page's vertical centre, top plus half the height. lineTypes and centerY say that directly. I am not touching the logic. Every expression keeps its arithmetic and every call keeps its arguments. Only the identifiers move.

I could add comments beside the old names instead. But the names are read far more often than the comments, and the test helpers refer to these fields directly. So a comment would leave the confusion at every use site. A rename is cheap here because the fields are package-private, private or local, apart from the public hasResults.

Other code has to follow. Storage reads and writes menuDepth with readByte and writeByte between lastLength and the password seed. It needs the new name, but the order and the byte width stay the same, so records already on the phone still load into the same slot. DictionaryMidlet declares scrollAmount, resets it to -1000 in its constructor and uses it throughout run(). The canvas touches it in pointerPressed, keyReleased and where it starts the repeat thread. All of those have to move together, and the -1000 sentinel stays as it is. hasResults is public, so any caller outside these files still needs a look before I rename it.

The tests need care. Phone.choose walks back with key(-1) from canvas.menuDepth, and MenuTest asserts that menuDepth equals 6 after a restart. Both will fail to compile until they are renamed, which is fine. NoSimTest and PurchaseTest are different: they fetch the credits bar through phone.field("softKeyBar") by string. A missed rename there would not break the build. It would only fail at run time, so I have to update those strings to "creditsBar" by hand.

For verification, the existing suite is what should pin this down, since the behaviour has not changed. The restart test still has to see 6 come back through Storage, which shows the persisted byte is still read into the renamed field. The purchase test still has to find the credits bar by its new name and get a non-degenerate Y and height from it. The no-SIM test still has to see a null image on that bar. A held key should still repeat after the initial delay and stop once a release or touch sets repeatKey back to -1000.